The task-notice edit screen and the list screens that open it pass the display mode around as bare integers (0, 1, 2, 3). The screen's onActivityResult also matches the home-area picker result against a literal 99. Readers have to know which number means draft, sent, pending or handled. A renumbered mode or request code would silently break navigation. These call sites should refer to the named modes and request code already defined for them, with no change in behaviour.

TaskNewsEditActivity already defines SHOW_TYPE_NO_SEND, SHOW_TYPE_SENT, SHOW_TYPE_NO_DEAL and SHOW_TYPE_DEALT, and its switch on showType uses them. But the intent default, and the two `showType != 2` checks in the area and user selection branches, still use raw numbers. The checks exist so forward mode gets an empty id and is not limited to the notice's area. The list activities pass 0–3 literally. The area-list result branch compares requestCode against 99 instead of the code the popup presumably uses, PopupHomeAreaList.AREA_LIST_REQUST_CODE.

I will replace each literal with the matching constant rather than introduce an enum or new constants. The names already exist, the switch already depends on them, and an enum would force changes to how the extra is put and read across several activities. The default of 0 becomes SHOW_TYPE_NO_SEND, the 2 in the forward checks becomes SHOW_TYPE_NO_DEAL, and 99 becomes the popup's constant. All of this assumes the constants hold exactly those values. I still need to confirm that AREA_LIST_REQUST_CODE equals 99 and that SHOW_TYPE_NO_SEND, SHOW_TYPE_SENT, SHOW_TYPE_NO_DEAL and SHOW_TYPE_DEALT are 0 to 3 in that order. Otherwise this silently changes behaviour.

The callers in TaskNewsReceiveListActivity and TaskNewsListActivity switch to the public constants too. Similar cleanups in ReformBean (REVIEWED) and SensorBean (HEI) go alongside. A check should confirm that opening a notice from each list still picks the same title and mode. It should also confirm that forward mode still sends an empty division id, and that choosing an area from the home popup still updates the division.